In the coach's client workouts screen, the date range calendar has a limit dialog for ranges that get too long. When a complete range is already selected and the coach taps a day far past it, the tap should simply start a new range from that day and show no limit dialog. Nothing checks this today, so a later change to the limit logic could break it without anyone noticing.

The calendar bottom sheet, `DateRangeCalendarBottomSheetFragment`, probably applies its span limit only while the second end of a range is being picked. Once both ends are set, the next tap should reset the selection to that day alone, with no end date. That is easy to break if the limit check runs before the code sees that the current range is already whole. No code needs to change, so I only add a test to `CoachClientsTest` that pins this down.

The test opens the client workouts screen and taps `dateRangeButton`, then waits for the calendar. I pick the 28th of the month of `dateSelection.startDate`, because the calendar opens on that month and every month has a 28th. I set `selectedRange` directly to a whole range from 40 to 38 days before that day, so the tapped day lies well past 30 days after the range ends. Before tapping "28", I save `ShadowDialog.getLatestDialog()`. After the tap, the test checks that the selection is `DateSelection(day, null)` and that the latest dialog is still the same instance, which proves no limit dialog opened.